The popup menu that opens for a map feature still looks up its data through the old, unclear data-access names (for example getDataSetItem, getAssignedUserId, getRegionById). The database manager and its entity classes are being moved to descriptive names as part of the wider map and overlay rework, so the popup no longer matches the layer it depends on. The popup should be brought in line with those names and keep working as it does today. Its header, title, info text, updated date and the Move/route buttons should still come from the same stored item, layout and section.

The popup menu does two kinds of lookup through DatabaseManager. The first happens when it binds the action buttons. It fetches the DataSetItem for the feature id and reads its key as the layout name. It then gets the AttributeDefinition for that layout. For points it also resolves a config name from the layout, fetches that record, takes its layout reference, resolves a layout name from it and loads AppSettings, whose units flag decides whether Move stays enabled. The second happens in the header binding. It fetches the item again, reads a display string from its DataSet and passes it to Utils.buildDisplayValue. It reads the item's updated date and, when the key is non-null, builds the title from the name of the resolved config record.

Apart from getKey, getDataSetId, getDataSetById, getLayoutNameById and getLayoutByName, every one of those calls uses an accessor name that the data layer is dropping in favour of descriptive ones. The other overlays that use DatabaseManager are already moving to getDataSetItemById, and the popup listener callbacks now carry names such as onNavigateClick, onMoveClick and onEditClick. Once DatabaseManager and the entity classes are renamed, this class no longer lines up with them. I could keep thin wrappers under the old names, but that would keep two vocabularies for the same lookups. So I'll call the new names directly: getDataSetItemById, getLayoutItemByName, getSectionTitleForItem, getSectionByName and getModifiedDateForItem. On the entities I'll use getOrdinal in place of the layout id, getNotes for the DataSet display string, and getCategory for the section title.

I won't change the control flow. The early exit still applies only when the item is null and targetType is non-null. A null layout key still leaves titleStr null. The Move rule still depends on the units flag being "true". The three entity accessors are not plain renames on their face, so I need to check that getOrdinal really is the value getLayoutNameById expects. I also need to confirm that getNotes and getCategory carry what the old getters returned. Otherwise the header text and title would silently change.

Callers of the popup listener will need updating elsewhere, and probably other users of these DatabaseManager methods too. A test should pin down three things for a point feature with a stored item: the header title equals the section's category, the info string is built from the DataSet's notes, and Move is enabled or disabled to match the layout's units flag. It should also check that an item with a null key gives a null title.